The Android activity that shows the "more games" screen raises lint and IDE warnings. Its API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 11 and 19, which are hard to read and easy to get wrong. It also casts the results of `findViewById` to `ImageButton`, `WebView` and `View`, and those casts are now redundant. The same redundant-cast pattern shows up in the Google Play billing backend where it reads the purchase intent out of a bundle. The code should be cleaned up so these warnings go away, with no change in runtime behaviour.

In `hideSystemUI` and `onCreate`, version checks compare `Build.VERSION.SDK_INT` with the literals 11 and 19. One check gates hiding the action bar, one gates the immersive system UI flags, one gates registering the system UI visibility listener, and one gates measuring the content view for screen size. The literals stand for Honeycomb and KitKat, so I am replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants have the same values, so each `>=` comparison stays exactly as it is. I am keeping the checks and not deleting them, because I have not confirmed the project's minimum SDK. If it turns out to be above 19, removing them would be a separate decision.

Several casts are also now unnecessary. `findViewById` is generic on recent compile SDKs, so `(ImageButton)`, `(WebView)` and `(View)` add nothing, and I drop them. The `Application.getInstance().findViewById(android.R.id.content)` call gets the same treatment. That relies on it resolving to the generic activity method, which is probably true, but I should confirm that the cast-free line still compiles. The billing backend has the same situation with `getParcelable("BUY_INTENT")`. The `PendingIntent` assignment there infers the type, so the cast goes. I am only removing the cast and not touching the surrounding logic.

Nothing here changes behaviour, so the main check is that everything compiles against the configured compile SDK and that lint no longer reports the magic numbers or the redundant casts. A quick manual run on a device above KitKat should still show the immersive full-screen view and a loaded web view. A pre-Honeycomb device or emulator, if one is available, should still skip the action bar code path.